The app's version isn't visible in two places: the settings screen and the metadata of saved photos. Users and support can't tell which build took a photo or is installed. The settings screen should list the version as "1.0.0 (1)", and each photo's EXIF Software tag should end with " v1.0.0 (1)".

I want a single test that holds both places to the same version string. So I'm adding a test to SettingsJobsTest next to the existing flows. It starts the live view with startLive, takes a photo with takePhoto, and reads ExifInterface.TAG_SOFTWARE through exifOf. Then it opens settings through the gear with openSettingsFromGear and looks up the preference keyed "pref_app_version_key" through fragmentOf. Exercising the real capture and settings paths catches wiring mistakes that a unit test on a formatter would miss.

For the EXIF check I only assert the suffix " v1.0.0 (1)", passing the whole value as the failure message. The part before the suffix is probably the app name, and it may change independently of the version. The summary, in contrast, gets an exact match on "1.0.0 (1)". Both expected values assume the test build reports versionName 1.0.0 and versionCode 1. If the build config differs, I'll need to look at these literals again. The production code that writes the tag and the preference summary still needs checking on its own side.